Some tests pause for a fixed 300 ms by waiting on a condition that is always false, then check afterwards that nothing happened. These checks should instead watch for the unwanted event during that window, so the tests say plainly what they are ruling out and still fail when it happens.

In RoomActivityTest, after it confirms credit and gold are positive, the test calls AppHost.waitFor(() -> false, 300) purely as a sleep. It then asserts that shadowOf(hall).peekNextStartedActivity() is null and that the user's online room is still null. The condition passed to waitFor is never the thing being tested, so the wait says nothing about intent. DailyConfigTest has the same shape with the notice dialog. I'll fold the negative check into the wait itself, as assertFalse(AppHost.waitFor(() -> shadowOf(hall).peekNextStartedActivity() != null, 300)). That keeps the same window but names the event that must not occur. waitFor probably returns as soon as its condition holds, so a started activity would also make the failure come sooner.

The room check stays where it is, after the wait. Adding the assertFalse import is the only other change in this file. A test of the new form should still fail if tapping a room the user cannot afford starts an activity within the window.